The online config loader crashes when the server sends JSON that parses to nothing. An empty body or a literal "null" makes Gson return null. The code then calls toString() on that null or reads fields from it, and the app throws a NullPointerException. The same crash happens when the app-info object arrives without an ads list, and the null list is handed to ad initialisation. A missing or blank config should be logged and skipped, with the app carrying on using defaults.

In OnlineConfigUtil each config blob (app info, the newer app info, the online weights, the op file) is parsed with gson.fromJson and then logged with obj.toString(). Gson returns null for empty input or a JSON null, not throwing JsonSyntaxException, so the catch block never runs. The toString() call then throws a NullPointerException. For appInfo it is worse: when the context is an Activity, the code posts InitAdsTask with appInfo.ads, which fails if appInfo is null. Even when appInfo parses, a payload that has no ads field leaves ads null for the task to iterate.

I don't want to wrap everything in broader catches, because that would hide real bugs. I prefer to handle the null at each site. Logging switches to String.valueOf, so a null is logged as "null" and nothing throws. For appInfo, I default a missing ads array to an empty AdInfo array, which needs the AdInfo import. I post InitAdsTask only when appInfo is non-null, so ad init still runs with a safe empty list. appInfoNew already checks for null before use, so only its log line changes. onlineWeight only needs the safe log. Whether callers of onlineWeight cope with it being null still needs a look. The op-file branch goes on to compare against SharedPreferences and may download, so there I return early when opFile is null rather than work on a null object.

Tests should feed "", "null", and "{}" into each branch and check that nothing throws. For app info, "{}" should lead to InitAdsTask getting an empty, non-null array, while "null" should post no task at all. A null op file should leave preferences untouched and start no download.